Remote asset URLs for border, overlay and texture thumbnails, and for stickers, frames, filters and overlays elsewhere, are built with the device's locale. On some locales the formatted index is likely to come out in non-ASCII digits, which yields URLs the server won't recognise and leaves thumbnails and layers blank. URLs should be identical on every device.

In FilterAdapter's bind logic, each branch builds a thumbnail URL by formatting the item position into AppKeys.domainUrl plus a path pattern, using Locale.getDefault(). The number there is probably a %d conversion, and Java's formatter localises %d digits, so on a device whose default locale uses non-Latin digits the URL probably carries characters the server doesn't expect. The fix is to format with a fixed locale. Locale.US is the usual choice for machine-readable strings. Locale.ROOT would also work. I will pass Locale.US consistently rather than drop to string concatenation, because the format patterns live in AppKeys and the callers should keep using them.

The same pattern runs through many call sites: the frame thumb loader, the mirror and editor layer loads, the sticker adapter and activity, the filter and frame lists, and the local ".image_%d.png" paths in the frame download code. These need the same treatment. The local paths matter because a file written under one locale must be found under the same name later. A test should set a default locale that uses non-ASCII digits, format a position, and assert the result contains only ASCII digits and matches the US output.